ProgramsListViewModel still injects its use cases through the old AppComponentProvider path, while the other view models are moving to the shared app component. The programs list should take its dependencies the same way, so injection stays consistent and keeps working once the old provider path goes.

Right now ProgramsListViewModel's init block sets appContext and domainMapper, then casts the Application to AppComponentProvider and calls inject on its appComponent property. That fills the lateinit use cases. Other view models and controllers are switching to casting the app to app.di.factory.AppComponent and calling a specific method on injector(), such as injectRevelationFragment or injectMeSectionsFragment. So I'll follow that pattern here and call injectProgramsListFragment(this). Keeping the old provider would leave this class on a path that is being replaced, and it probably breaks once that path is removed. I also need to update the import and the KDoc, which still names the interface the Application must implement.

The ordering has to stay as it is. Injection has to run inside init, before any load, because the use cases are lateinit. The cast still throws if the Application does not implement AppComponent. I need to check that the injector declares injectProgramsListFragment with a parameter that accepts this view model. A test should confirm that a view model built with an app implementing AppComponent ends up with its use cases initialized.